Three list-binding paths in XscyActivity each copy the activity's shared refresh timer into a local variable named `timer` before scheduling a one-shot refresh. The name suggests a fresh Timer per bind, which contradicts the nearby comment that one shared Timer serves every bind and is cancelled in onDestroy. This invites confusion or a wrong "fix" later. The scheduling calls should read plainly as using the activity's shared timer. Scheduling behaviour must not change.

Today, each of the three bind paths builds a TimerTask and then declares `Timer timer = XscyActivity.this.refreshTimer;` before calling `schedule`. The first path runs the task at `jssj` when `x <= 0`, or at `lyjssj` when `xx <= 0 && x > 0`. The other two schedule at `jssj`. The alias adds nothing. It also undercuts the comment that one shared daemon Timer serves every bind. A reader skimming the code sees a local `Timer timer` and may assume each bind owns its own timer that needs cancelling, which is exactly what the design avoids.

I'll drop the local in all three places and call `XscyActivity.this.refreshTimer.schedule(...)` directly. I'm keeping the explicit `XscyActivity.this` qualifier instead of a bare `refreshTimer`. These calls sit inside anonymous or inner classes, and the qualifier makes it plain that the field belongs to the activity, not to a holder or task. I'm not adding a helper method, since four call sites across three bind paths don't justify one.

Behaviour stays the same. The same Timer instance receives the same TimerTask at the same Date, under the same conditions. Scheduling on a Timer that onDestroy has already cancelled still throws IllegalStateException, exactly as before, so this is a readability change, not a lifecycle fix. The `Timer` import is probably still needed for the field's declaration, but I should check that nothing else used it only through these locals. A test, if any, should confirm that binding with `x <= 0` schedules at `jssj`, that `xx <= 0 && x > 0` schedules at `lyjssj`, and that both go to the single shared timer.